The Dagger factory for ApiService is typed against AppComponent, but the provides method provideRepository sits on the app's module class. The factory, its doc comment and its signatures should name the module type so the wiring compiles and reads correctly.

ServiceFactory keeps a field typed AppComponent. Its constructor, its static create, and its static provideService all take that type too, and provideService calls instance.provideRepository(config, networkApi). The javadoc also points at AppComponent.provideRepository. The @Provides methods belong on the module class, AppModule, not on the component. So the holder type is probably wrong, and the call may not resolve against a component type. The fix is to retype the field, the constructor and create parameters, and the provideService instance parameter to AppModule, and to correct the comment. I keep the parameter order and the Preconditions.checkNotNullFromProvides wrapping as they are.

The same mistake runs through the sibling factories: RepositoryFactory, NetworkClientFactory, BrazeFactory, TinyDbFactory, ContextServiceFactory, HistoryRepositoryFactory and PreferencesTrackerFactory. They all need the same retype. NetworkClientFactory also has its CheckRepository import to fix. I still need to check that the component code constructing these factories passes an AppModule instance. A compile of the graph is the real test. Beyond that, a small test could call provideService with a stub AppModule and confirm that it forwards both arguments and rejects a null result.